The Polarion repository settings page can throw a NullPointerException when its completeness is checked after the host has cleared the page message. The validation-message swap should also work then. Separately, the repository should be filed under the tasks category through the proper category API.

Today isPageComplete calls getMessage().equals(...) to detect the base class's "enter a valid server URL" message and replace it with the description, which includes the example URL. The comment assumes the constructor's message is always present, but the host can clear it, so getMessage() returns null and the dereference throws. Adding a null guard would work. Flipping the comparison to call equals on the Messages constant is shorter and keeps the behaviour: a null message simply does not match and nothing gets replaced. I also need to rewrite the comment so it no longer claims the message cannot be null.

In applyTo I want to use repository.setCategory(TaskRepository.CATEGORY_TASKS) and stop setting PROPERTY_CATEGORY by hand, so the category is stored the way the API intends. A test should call isPageComplete on an incomplete page whose message is null and expect no exception and an unchanged message. It should also check that the invalid-URL message is still swapped for the description.